Local edition watches should be able to move to or from the new system UI (v3) when its server flag changes. Today the flag is defined but nothing acts on it. The job that runs after the user accepts the change does not fit the project's job service framework. Accepting should commit the pending state and reboot once, never repeatedly.

CommitAndRebootJobService extends BaseJobService and overrides createJobRunner to return a CommitAndRebootJob. The project's job base is JobServiceBase, which asks createJobWorker for a JobWorker, runs it on the background executor, and always finishes with jobFinished(params, false). That base has no shouldReschedule hook, yet this service overrides one so the job is not rescheduled after it runs. I am moving the service to JobServiceBase and createJobWorker, and writing CommitAndRebootJob as a JobWorker. I am also adding shouldReschedule to JobServiceBase, defaulting to false and passed to jobFinished, instead of dropping the override. That keeps every existing service finishing exactly as before and keeps the intent explicit here, where rerunning the job would mean another reboot.

The worker returns early when nothing is pending, for example after clearPendingUpdate. Otherwise it writes the pending value as enabled with commit rather than apply, so the state is on disk before the reboot, and it cancels the notification. WearFlags needs to keep the sysuiv3_le_flag value in a field so a receiver can compare it with SysUiV3Status. Tests should pin down that a pending value becomes enabled, the pending key is removed and a reboot is requested, that nothing happens when no value is pending, and that jobFinished gets false.